Several screens, among them the bind-phone activity in the account module, refer to resources through classes named R$id, R$layout and R$drawable, imported one by one. The build generates one R class per module, with id, layout and drawable nested inside it. Source code cannot name those nested classes with a dollar sign, so these files fail to compile. The code should reach the same layouts, ids and drawables through the module's generated R class, so the modules build again and each screen keeps its layout, click handling and visibility rules.

Today BindPhoneActivity imports R$drawable, R$id and R$layout from com.vallenix.android.module.accountcommon. It uses them in two places. createRegisterXmlBuilder passes the bind-phone layout to AuthRegisterXmlConfig.Builder.setLayout together with a BindPhoneViewDelegate. onViewCreated in the delegate looks up the login_container ConstraintLayout and re-anchors viewPhone and bindPhone to the parent bottom using the stored offsets. It also wires the privacy checkbox, the user agreement and privacy links, and the bindOtherPhone button, and it sets agreement_area to INVISIBLE. The logic is fine. What breaks is every resource reference.

The cause is the spelling. In source, resource types are nested classes of the generated R class, so they must be written as R.id, R.layout and R.drawable. The dollar-sign form is only how a nested class is named once compiled. It does not match anything the build generates for source, so the imports cannot resolve. Why the files were written this way is unclear. The same pattern appears in VipMyCardView, ZJColumnHomeActivity and WxManagerActivity, and probably in other files too.

My fix is to replace the three imports with a single import of com.vallenix.android.module.accountcommon.R and turn each R$x.name into R.x.name. The resource names stay the same: account_bind_phone_activity, login_container, viewPhone, bindPhone, privacy_checkbox, checkbox_checked_new, checkbox_normal_new, user_agreement_link, privacy_link, bindOtherPhone, agreement_area. I could instead add static imports of the nested classes, or write the fully qualified name at every use. A single R import is the usual Android style, though, and keeps each call site short. I leave everything else untouched: the ConstraintSet offsets, the privacyChecked toggle, the EventLogger call, the weak activity reference and the SensorsDataAutoTrackHelper calls.

A few details need a look. If this file's own package is the accountcommon package, the import is redundant but harmless. If the file already imports some other module's R, the two would clash, so I need to confirm there is only one. Each name also has to exist in accountcommon's resources, or in a library it depends on with non-transitive R classes disabled. Otherwise the now-visible reference will fail where before the whole import failed. The drawables checkbox_checked_new and checkbox_normal_new are the most likely to live in a shared module, so I check those first.

The other files get the same treatment against their own module's R: zjsetting for VipMyCardView, zjmoment for ZJColumnHomeActivity, and accountcommon for WxManagerActivity. VipMyCardView also assigns layout-param fields with short, unclear names such as j, h, l and i. Whether those compile against ConstraintLayout.LayoutParams needs its own look, but that is separate from the R cleanup and I won't fold it in here. I'll also search the project for any remaining R$ imports so none are left behind.

The main check is that every touched module compiles. Beyond that, a test or a manual run of the bind-phone screen should confirm four things. The custom layout inflates. The checkbox switches between the checked and normal drawables on each tap, and keeps its state across a recreated view. The two agreement links open the right pages. The agreement area starts out invisible. For the other screens, the ZJ column header should keep its five views invisible while holding their space, and the WeChat manager should still show the unbind popup with working cancel and confirm buttons.